The offer callback interfaces use contact-form method names that have nothing to do with offers. In FullAd, a phone setter fires when the download button is tapped, and an address setter fires when the ad closes. Anyone implementing or reading these callbacks has to learn the mapping by heart. Each callback should be named after the offer event it reports, so that listeners and their tests read plainly.

FullAd reports to the static callback in four places. It calls setPhone with the "page" extra before the click goes out. It calls setAddress after the tracking URL opens and just before finish(). It calls setAddress again from the close button and from onBackPressed. The ProfileSetter and FieldSetter methods are all named like contact-profile fields, but each one carries a page string and means a specific offer event. The names hide what happens. The comment in the click handler has to explain that setPhone runs first and setAddress runs after.

I am renaming the methods in place, not adding new ones beside the old. This keeps one set of methods, with no dead aliases left for implementers to fill in. In FullAd, setPhone becomes onOfferClicked and setAddress becomes onOfferClosed. The arguments, call order and null checks stay exactly as they are, and the comment is reworded to match. The change has to reach every implementer and caller together: Main2Activity, both OfferManager classes, the interface docs and the comments that name the old methods. FieldSetter's setGender is probably left alone for now. The tests that record listener calls by method name need their expected strings updated, for example "onOfferAvailable", so they still pin down which event fires.